On the advanced settings screen, toggling the checkbox quickly twice can send or store the wrong value. Each toggle starts a profile-change request. An earlier request that is still running picks up the newer toggle's value, so the server and stored preferences can record a setting the user did not pick at that moment. Each request should carry the value from the moment it was started.

Right now `messageShowStatus` and `saveStatus` are fields on the activity. `ChangeProfileAsyncTask` is an inner class and reads them when it runs in the background. A toggle sets `messageShowStatus` and starts a task. If a second toggle arrives before the first task reads the field, the first task sends and stores the second value. `saveStatus` is shared the same way, so overlapping tasks can also overwrite each other's result. The existing comment above the listener even describes this behaviour.

I'll give the task its own final `messageShowStatus`, copied from the outer field in a field initializer. That initializer runs when the listener creates the task, on the UI thread, so the copy matches the toggle that created it. I'll also move `saveStatus` into the task as an instance field and drop it from the activity. Because the new names shadow the outer ones, the task body does not need edits, though I should check that nothing else in the activity still uses `saveStatus`. I'll rewrite the listener comment to match. A test should toggle twice quickly and confirm each request sends and stores its own value.